Our Robolectric screen tests do not behave like a real user. Several test classes run on oversized screens (h1000dp, h2000dp, even h3000dp) so every row fits without scrolling. They trigger views with performClick, or with a tap or click helper, whether or not the view is actually on screen. Each test also hunts for rows inside a container of its own choosing. I want every screen test to run at a phone-sized 360×640dp and to operate the UI the way a person would. A test should fail when something a user could not reach, see or press is what makes it pass.

Today this notice-and-message test is configured with only an h1000dp qualifier. It opens a notice by calling tap on the list with the row text, and it signs the notice by calling click on btn_isMeRead_detail. Other test classes use Ui.tap against a chosen container, raw performClick, or reach into a banner's child hierarchy by index, and they get away with it because the screens are tall enough that nothing ever sits off-screen. That hides real problems: a row below the fold or a covered button still "works" in the test.

I'm folding these entry points into one ScreenSteps.press. It needs two forms, and I'm calling both by the same name. One takes a root (an activity or list) and the visible text, and it finds, brings into view and presses the matching item. The other takes a view directly. I prefer one verb to keeping tap and click side by side. Two names invite the current drift, where one test reaches for performClick and another for Ui.tap. Passing the activity rather than a hand-picked inner container, as the home and search tests can do, removes the guesswork about where a row lives. The scrolling and visibility checks inside press are where the real-user semantics belong. I still need to check that they cope with RecyclerView rows that are not yet bound, and with dialog buttons.

Alongside the press calls, every affected class moves to w360dp-h640dp, including SplashActivityTest, which had no qualifier. Typing goes through a type helper instead of setText. In this file the tap and click imports give way to press. What the tests must pin down is that the same journeys still succeed on a normal phone screen. Examples are opening the notice, signing it so detail finishes, and opening the coupon message. If they fail, that reveals a real reachability issue rather than a test artefact.